The ride duration shown to users should leave out time spent paused, including a pause that is still running. Screens working with a ride also want plain questions answered directly from the ride model: whether it is finished, when it ended, what it cost and its settlement order.

Today `Ride` gives `duration(time)` as `endedAt`, or now, minus `startedAt`. The duration mapper subtracts pause time so that a 10-minute ride with 2 minutes paused formats as 8 minutes, and it should get that total from the ride model. I am adding `pauseMillis(time)` to `Ride`. It folds over `pauses` from `Duration.ZERO`, and each pause counts `(endedAt ?: time.now()) - startedAt`, so an open pause counts up to the current moment. The name says millis but the result is a `Duration`. Callers must subtract it as a `Duration` and not treat it as a raw number.

Alongside it I am adding thin read-only accessors. `endTime` and `finishedAt` both return `endedAt`. `isFinished()` checks `state == State.Finished`, `cost()` returns `price`, and `summary` returns `rideOrder`. These only delegate, so no stored data changes, and the class stays serializable as before. The `Scooter` model gets the same kind of accessors, so call sites probably need a look to see which names they use. A test should pin a ride with one closed pause and one open pause against a fixed `TimeFacade`, and check the formatted 8-minute case.